The message tester can fail or validate the wrong object when it runs concurrently or is re-entered. It reads `cachedMessageObject` several times while parsing, validating and serializing, and another run can clear or replace that field between those reads. Each test run should work on one consistent parsed message from start to finish, even while the cache is refreshed elsewhere.

Right now the method checks `cachedMessageObject` for null, sometimes clears it and re-parses into a local that only lives inside the if block, and then reads the field again for the null check, for `message.validate`, and for both `serializeMessage` calls. The field is shared state. Another invocation that takes the re-parse path sets it to null before parsing and then to a new object. So between my null check and the later uses it can become null or become a different message. That can cause a null being validated or serialized, or output that belongs to another parse.

The fix is to read the field once into a local `messageObject` at the top. When a re-parse is needed, I assign the result to that same local and also publish it to the cache. Everything after that uses only the local. I keep clearing the field before parsing, although the local still holds the old object until parsing returns, so it is not released early. I also keep writing the cache so later runs can reuse it. I am not adding locking, because a snapshot is enough to make a single run consistent. One edge case: if parsing returns null, the local is null and nothing is validated or serialized, same as before. A test should run the tester with the reparse option alongside a non-reparse run and confirm that neither sees a null or mismatched object.